The change-password screen lays out its fields and a Save button, but nothing starts a password change when the user taps Save. The button needs to show the progress indicator and submit the current and new passwords. The screen should then go back with the "password updated" toast on success, or show the matching error dialog on failure. The screen also still reads its results, its error state and its navigation through older accessors. The PIN screen has moved to the shared data/message streams and the navigation manager, and this screen should follow so both behave alike.

Today `subscribeToViewModel` subscribes to `viewModel3.passwordUpdated()` and `viewModel3.populateError()`. `onPopulateError` switches on `viewModel3.getErrorState()`, and `showPasswordUpdatedAndExit` goes back through `navigationHelper`. `initViews` only checks `rootView` and binds ButterKnife, so `btnSavePassword` gets no listener there. The success and error handling is already in place, but no path through this setup asks the view model to change the password.

The companion presenter now has a `changePassword(currentPassword, newPassword)` that buys a settings token with the current password, calls the account change, and posts `ErrorType.SUCCESS` through `postData`. Failures go to `reportError`. That is probably the type behind `viewModel3`, though I still need to confirm it. To match the PIN screen, I'll move the subscriptions to `getDataSubject()` and `getMessageSubject()`, switch on `getData()` in both the dialog switch and the "Undefined error state" log line, and use `navigationManager.navigateBack`. I'll register the click in `initViews` right after binding, because `btnSavePassword` only exists once ButterKnife has run. A small handler will set the progress bar to VISIBLE and pass `getCurrentPassword()` and `getNewPassword()` to the view model. The progress bar is already hidden again in both `showPasswordUpdatedAndExit` and `onPopulateError`.

The existing comment says every emission on the data stream counts as success and the value is never inspected. That still holds after the rename, so anything posted there navigates back. Callers of the old accessor names elsewhere need a look. A test should pin down four things. A tap shows progress and forwards both field values. A data emission navigates back and shows `toast_password_update`. A message emission with `BAD_CREDENTIALS` shows the bad-password dialog. An unlisted state only logs.